The Robolectric test helpers have drifted. The helper that reads the texts of the dialog currently on screen is written several times: as `dialog()` in `DrawerTest` and as `dialogTexts()` in three separate helper files. The `api()` accessor is also defined twice. Each copy can diverge from the others. I want one definition of each on the shared test base, and every test calling it by the same name.

At the moment `DrawerTest` has its own `dialog()`, which takes `ShadowDialog.getLatestDialog()` while it is showing and collects the texts of its decor view. Three other helper files each declare an `AppTest.dialogTexts()` extension with the same body. Two of them also declare a top-level `api()` that pulls `ApiService` from Koin's `GlobalContext`. Defining the same extension in several files is fragile: imports can resolve ambiguously, and any fix has to be repeated everywhere. I'm putting `dialogTexts()` and `api()` on `AppTest` as member functions, because every test already extends it. Then I'll delete all the copies, including `DrawerTest.dialog()`, and add the `GlobalContext`, `ApiService` and `ShadowDialog` imports to `AppTest`.

`requestConsult` is a top-level function that calls `api()`. Once `api()` is an `AppTest` member, `requestConsult` has to become an `AppTest` extension, so its callers probably need a look. Dropping the name `dialog()` means `WalletTest` and `SupportScreensTest` must switch to `dialogTexts()`. That includes their "no dialog shown" checks, which should still see an empty list after validation errors. The `shows` helper already calls `dialogTexts()` and should resolve to the member. No new test is needed. The existing wallet and support tests pin down that behaviour is unchanged.